If I swipe to another day while the first pages are still loading, the title and cards stay on the old date. After loading finishes, the app should land on the day I stepped to. Otherwise the title and the page shown don't agree.

Right now onPageSelected changes the date only when pagesLoaded is true. Until then a step moves the pager but leaves currentCalendar alone. When doAfterFinished sees that all three load tasks have finished, it sets pageChangeDetector to the current item and turns on pagesLoaded. Any step taken before that point is lost: the title keeps the old day while the pager sits on a different page. I could record the steps inside onPageSelected, but the difference between pageContainer.getCurrentItem() and pageChangeDetector already holds them. So in doAfterFinished, before the resync, I'll add that difference in days to currentCalendar and refresh tvTitle with formattedDate. That counts one day per page, which is not how the loaded case works, since there a jump of several pages moves the date by only one day. I think that is fine here, but it is worth noting.

The test writes a single Day 1 lunch and builds MainActivity with setup(). It then steps right before the loads have finished, and expects the title "Tomorrow" and the card "Lunch: Day 1". This probably depends on Robolectric running the posted runnable afterwards, so that needs a check. Separately, I'll also add a read timeout, close the reader in a finally block, and clone dateFormatter before formatting from a task.